Every roulette client model has a private helper whose name starts with "get", as if it returned a value. It actually answers yes or no to whether a chip may be placed without breaking the per-number limit. Callers read as if they test a getter's result, which misleads anyone maintaining the betting code. The helper should be named as the check it is, consistently in every roulette model, with no change in behaviour.

The helper is getStraightMax. Callers use it as a guard: if it returns false, the click is dropped, or in one place a "Maximum play amount is 900 Board Bet position" dialog is shown first. In the other models it simulates the chip on a cloned bettingRegions map and rejects it when any single number would go over that model's cap. Those caps are 3000, 5000 or 10000 depending on the model. The "get" prefix hides all of this. I'll rename it to checkStraightMax so the call sites read as validations. I'm renaming rather than restructuring because the signatures differ between models: the chip is double here and int elsewhere, and the five-minute model also takes a cloned HashMap. Merging them into one shared helper is a bigger job than this naming fix.

Each copy is private, so the only callers are inside its own class. In this file that means the three guard sites plus the declaration. The other roulette models each get the same treatment, and one comment that mentions the old name is updated too. Behaviour must stay exactly as it is. In this file the helper currently returns true unconditionally, and renaming leaves that as it is; whether it should enforce the limit its callers' comments describe still needs a separate look. A clean compile with no remaining getStraightMax references is the main check. Any existing bet-placement tests should pass unchanged.